In the pending-feed share post item, each time the holder is bound, the video area's click handler adds another throttled click subscription to the shared DisposeBag. Earlier subscriptions stay there until the whole bag is disposed. So a recycled holder piles up subscriptions, and one tap can trigger navigation several times, including for a post that is no longer bound. Each bind should leave exactly one active video-click subscription, and it should belong to the current post. The same fix is wanted in the pending-feed video post holder.

Right now onClickVideo looks up relative_video on pvVideo and builds a clicks() stream throttled to 1000 ms. It registers the subscription with disposedBy(bag) and never keeps a reference to it. The existing comment claims that ending the subscription with the bag stops clicks from reaching an unbound post. That only holds if the bag is disposed between binds, and on rebind nothing removes the previous subscription. I could dispose the bag on every bind, but the bag is shared and probably holds other subscriptions for the holder. Wiping it would tear down more than the click stream. Keeping the old subscription around is also not enough, because it captured state from the previous bind.

Instead I'll add a videoClickDisposable field. At the start of each bind that reaches the subscribe step, I take the previous subscription out with bag.remove. Then I store the new one after adding it to the bag. I should check what DisposeBag.remove does: whether it disposes the item or only detaches it. If it only detaches, the old subscription would still fire, so it may also need an explicit dispose. The first bind has nothing to remove, which the null check covers. If relative_video is missing, the old subscription is left in place. The comment needs rewording to match. ItemPendingFeedPostVideoHolder needs the same field and the same removal step. A test should rebind a holder twice with different posts, tap once, and assert exactly one navigation, for the current post.